SoftInputFocusListener and its sibling listener and handler classes are hard to read. Their constructor parameters and callback arguments have meaningless names such as livemainhwactivity and flag. Rename them so the focus callback and its constructor state plainly what they hold, and keep the keyboard behaviour exactly as it is.

Today SoftInputFocusListener takes a LiveMainHWActivity in a parameter called livemainhwactivity and assigns it to the activity field. onFocusChange receives a boolean named flag. When flag is true, it fetches the "input_method" system service from the view's context and calls toggleSoftInput(0, 2). The name flag hides the fact that this is the focus state, so a reader has to know the interface to see that the keyboard only toggles on gaining focus. I'll rename the constructor parameter to activity, assign it through this.activity, and rename flag to hasFocus. That matches the Android callback's meaning and the existing doc comment.

This is a pure rename. The toggle arguments 0 and 2 and the "input_method" string stay as they are, so behaviour cannot change. The sibling classes get the same constructor rename so the pattern stays consistent. A test only needs to confirm that focus gain still toggles the keyboard and focus loss does nothing.